The holder for the system UiModeManager in app.events is called `r_2`, and its field is just `d`. At the place where the app context is initialized, nobody can tell what these are for. Give them clear names that say they hold the device UI-mode service, so the setup code reads plainly.

During initialization, this object fetches the "uimode" system service from applicationContext, casts it to UiModeManager?, and stores it in `r_2.d`. The nearby lines store display density and the WindowManager in `rk.a_2`. The names `r_2` and `d` tell a reader nothing. I'm renaming the type to DeviceUiMode and the field to uiModeManager. The cast stays nullable, so any code that reads the field still has to handle null. This is a rename and nothing else: the same service is fetched with the same string key, and the order relative to the lifecycle-callback registration and the HDMI intent filter does not change.

I'm leaving `rk.a_2` and other unclear names like `q0_2` alone to keep the scope narrow. The import has to change, and every other reference to `r_2` and `r_2.d` across the project probably needs the same rename. I still need to search for those. A test should confirm that after initialization the renamed field holds the context's UiModeManager.